The binary-reading code in the com.aspose.tasks package works on views over byte buffers. The view type is named ByteSegment, and it exposes size() and copyInto(). This doesn't match the naming used elsewhere for the same idea, so call sites read inconsistently, and anyone moving between the readers has to remember two vocabularies. The filter criteria builder and its subclasses, the group readers and the MPP data reader should all refer to the buffer view type as ByteSlice, with getLength() and copyTo(). Parsing behaviour must not change.

FilterCriteriaBuilder walks a table of fixed-size records. fillCache cuts the table into pieces of getOffsetA() bytes with table.slice and keys each piece by its offset in a Dictionary. The loop stops when the index plus item size exceeds recordCount, when it reaches the table length, or when the cache holds maxCount entries. addCriteria then follows left and right operand links (type 11 goes left, type 6 goes right) by copying the resolved operand over the current operation view. resolveOperand reads a string only when the table length is greater than the computed string address. Every one of these steps talks about the view type through ByteSegment, size() and copyInto().

Nothing here is broken in terms of results. The need is a naming one. The same concept should have one name across the readers: ByteSlice as the type, getLength() for its byte count, copyTo() for the copy-over operation. The abstract methods getFieldId, getOperandId, getOperandType, getLeftOperand and getRightOperand are part of the contract that CompoundFileHeaderReader and FixedRecordLayout override. Their signatures have to change in lockstep, or the @Override annotations stop compiling. The same applies to the protected getCache() return type, which CompoundFileHeaderReader passes to DictionaryHelper.getOrDefault together with ByteSlice.EMPTY.copy().

I could keep a ByteSegment alias or subclass for a transition period. That would leave two names for one thing, which is exactly the complaint, and Java offers no lightweight type alias anyway. Since everything involved is package-private or protected inside the package, a full rename across all users is contained and clean. I'm renaming the members directly rather than adding getLength()/copyTo() as wrappers next to size()/copyInto(), so that only one spelling remains.

The semantics have to carry over exactly. The bounds checks are table.getLength() > stringAddress in resolveOperand and idx + startOffset + itemSize < table.getLength() in fillCache, a strict less-than. The .copy() calls on every hand-off stay as they are, because the view is mutable: copyTo writes into operation in addCriteria, and sharing a view without copying would corrupt the cached entries. The empty sentinel in the subclasses must still return false from isNotEmpty(). Otherwise the while loop in addCriteria and the empty-operand branch in resolveOperandValue behave differently.

Other users need the same treatment. GroupReader holds ByteSlice fields, uses getLength() in its 48-byte record loop, and calls copyTo in read. In MppDataReader the casts, the UniqueIdMap<ByteSlice> construction with ByteSlice.class, and the tryGetValue out-parameter array change too. Further files that reference the old names probably exist beyond these. A project-wide search for ByteSegment, copyInto and size() called on a view is needed before this compiles. The size() calls on getCache() and ItemList are a different size() and must stay.

Because this is a pure rename, the useful test is regression rather than new behaviour. Reading existing project files that contain filters and groups should produce the same FilterCriteria trees, the same group criteria and the same names as before. There should also be cases where the string address sits exactly at the table length, which must yield null, and where the record table ends mid-item, which must stop caching without error.